Maintenance orders lose their details when passed between screens. After an order goes through an Intent or Bundle, its date, order ID, type, names, site, description, category and emergency degree come back empty, or the object may not even come back as an order. The order needs to arrive intact on the receiving screen, so details and date-based sorting keep working.

MaintenanceOrderBean extends BaseResponseForRepair, which probably implements Parcelable, though its writeToParcel and Parcel constructor still need a look. The order class has no Parcelable code of its own, so only the base state goes into the parcel. Its own fields (date, repairorderid, type, repairname, projectname, repairsite, description, category, categoryName, emergencyDegree) are never written. Without a CREATOR in this class, unparcelling probably resolves to the base's CREATOR, which would hand back a plain base object rather than an order. That also matters for compareTo, which calls getDate(): a missing date would fail as soon as a list of orders is sorted.

I'll override writeToParcel, call super first, then write each order field. A protected constructor taking a Parcel will call super(in) and read the same fields in exactly the same order and with the same types, readString for the strings and readInt for type and emergencyDegree. A class-specific CREATOR builds the subclass. I prefer this over switching to Serializable, because it keeps the base class's existing parcelling and only adds the subclass state. writeString handles null strings, so orders with missing fields still round-trip. A test should write a fully populated order to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a MaintenanceOrderBean and that every field matches, including one case with null strings.